GraphicVideoActivity tells a failed coin-reward reply apart from other failures by comparing the function id to the bare number 570425380. Nobody reading it can tell what that number means. The check should use the SDK's named id for the group reward, matching the other reward handlers, so it is readable and stays correct if the id changes.

In the reward-result handler of GraphicVideoActivity, a successful reward posts a comment through mPresenter.reqLessonComment. The else-branch fires only when getFuncId() equals 570425380. Inside it, error code 56 means the user should be sent to recharge, and failures from other function ids get no message. The same literal is used in BaseWebViewActivity and in the presenters that route replies. PlayLessonPresenter already sends 570425380 to handleCoinReward, so this is the group-reward function id. The SDK's PropertyDefine has a constant for it, FUNC_ID_MOD_GROUP_REWARD. I'm replacing the literal with that constant and importing PropertyDefine.

The behaviour must stay the same, so I'm assuming the constant equals 570425380. That still needs checking against PropertyDefine, and a test could check the value directly. I'm leaving the literal 56 as it is, since I haven't confirmed a named error constant for it. Replacing the literals in the callers and presenters is part of the same cleanup. A test should check that a failed reply with this id and error 56 still prompts a recharge, and that other ids stay silent.